The view-holder factories and the binding classes they build declare their host parameter as androidx.fragment.app.j. That type name is unclear and does not match the readable FragmentManager API. Retype the host as FragmentManager throughout so signatures are readable and callers pass a clearly typed host.

MenuFactory's invoke null-checks its three arguments and then builds a BindingHolder. It casts b to ViewDataBinding and f to androidx.fragment.app.j. BindingHolder's constructor takes that same j type and passes it on to BindingLifecycleObserver. The other holders (BaseViewBinding's fragment field, BindingViewHolder2, AssetDetailBinder and the rest) all use j as well. So the factory cast and the constructor signatures have to switch together. If I changed only MenuFactory's cast, the constructor call would no longer compile. That is why I'm retyping BindingHolder, the base classes and the sibling factories ChipFactory and ThumbnailFactory in the same pass, not adding an adapter. The behaviour stays the same: a host of the wrong type still throws ClassCastException at the cast after the null checks.

Other files that import androidx.fragment.app.j still need a look so that none are left behind. SetupItemHolder's constructor has to accept FragmentManager, since ThumbnailFactory now casts f to that type and passes it in. A test should pass a real FragmentManager as f to MenuFactory and check that a BindingHolder comes back with the given binding. It should also check that a null c still fails the null check.